RechargeHelper no longer compiles against the current H5DialogFragment. The dialog's callback type and its purchase-result field have been renamed elsewhere. RechargeHelper needs to follow that rename so the first-recharge H5 flow still builds and still delivers purchase results to its listener.

RechargeHelper holds an h5Callback field typed as H5DialogFragment.H5Callback. When it opens the first-recharge H5 page, it sets the URL and the "FirstRechargeH5" tag, shows the dialog in the host fragment's child fragment manager, and assigns a GiftPurchaseListener(this) to the dialog's resultListener. H5DialogFragment now names that callback interface H5Host and the listener field purchaseListener, so both references break. The smallest fix is to retype the field to H5DialogFragment.H5Host and assign to purchaseListener. I'm keeping the field name h5Callback so subclasses and callers that read or set it don't need edits.

Still to check: whatever assigns h5Callback must pass an object that implements H5Host. I also want to confirm H5Host declares the methods callers use on that field, and that purchaseListener takes a GiftPurchaseListener. A test should open the first-recharge dialog and confirm a purchase result reaches GiftPurchaseListener.